In StickerView, scaleAndRotate works out the finger's offset from the sticker centre using the previous gesture's centre on touch-down, then redoes the same sums. The sticker's scale/rotate behaviour should stay exactly as it is, with each offset computed once, against the right centre.

Right now scaleAndRotate reads the parent's screen location and computes dx and dy from centerX and centerY before it switches on the action. On ACTION_DOWN those fields still hold the last gesture's centre, so the first dx/dy are stale. The down case then refreshes startWidth, startHeight and the centre from the layout params and getX/getY, and recomputes dx and dy by hand. The result is right, but the offset maths lives in two places that can drift apart, and a later edit to one copy could easily miss the other.

I will read getActionMasked once, refresh the start size and centre first when the action is a down, and only then compute the offsets. The switch keeps using that action, so the down case only sets startDistance, startAngle and startRotation. The handling of the other actions does not change. A test should touch down after the sticker has been moved or resized, then move. The starting distance and angle should come from the new centre, and the resulting scale and rotation should match what happens today.